Many Robolectric test classes each carry their own identical private toast() helper for reading the latest custom toast's text. Reading toast text should live in one shared place that every test uses, so a change to the toast layout or idling only needs one fix.

Right now V2EditFormActivityTest, BalanceActivityTest, MessageActivityTest, AddressActivityTest, BookOrderActivityTest, IntegralActivityTest, MyInvoiceActivityTest and the two V3 exercise tests each define the same private static toast(). It idles the main looper through shadowOf(Looper.getMainLooper()), takes ShadowToast.getLatestToast(), finds the TextView with R.id.tv_toast in the custom view and returns its text. V3ErrorCorrectionActivityTest writes the same body with fully qualified names. That is pure duplication. I plan to move the helper into ApiStandIn, which every test already uses as the stub-server entry point, and pull it in with a static import of com.talvador.edu.ApiStandIn.toast. That way the call sites stay as bare toast() and the test bodies don't change.

The shared helper has to keep exactly the same behaviour: idle first, then read tv_toast. In each test class I drop imports that no longer have a use. ShadowToast goes in every case. Looper goes where nothing else uses it, and in MessageActivityTest shadowOf goes too. Where shadowOf or Looper still have other callers, such as in settle() or the WebView check, they probably stay, and I need to check each file. The existing tests that assert on toast text are the check here, and they should pass unchanged.